Several comments in the audio activity still explain raw numbers that the code no longer uses. The dialog listener comment says -2 and -1 are the negative and positive buttons. The showToast doc says duration 0 is LENGTH_SHORT. Other comments explain flag 1 as BIND_AUTO_CREATE, phone type 0 as PHONE_TYPE_NONE, -1 as View.NO_ID, 3 as STREAM_MUSIC and 2 as SHOW_AS_ACTION_ALWAYS. The code beside them already uses the named constants, so these translations are noise and read as if magic numbers were still present. The comments should describe only behaviour, matching the cleanup in the sibling audio activities.

The code already uses the named Android constants in these places. The stub is given View.NO_ID, the volume stream is set to AudioManager.STREAM_MUSIC, and the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS. Yet the comments next to them still translate numeric values that the calls no longer pass. The same is true of the dialog onClick comment about -2 and -1, the showToast Javadoc about duration 0, the bind comment about flag 1 and the hasTelephony doc about phone type 0. A reader is left looking for numbers that are not there. The sibling activity, Audio534405, gets the same treatment for its positive-button, getPreferences(0), stream (3) and visibility (8) comments, so this file should follow it.

I plan to delete only the numeric gloss and keep each sentence that says what the code does or why. Examples are "Only OK goes on to the permission request", "A single Toast is reused…", "When this bind is still pending, the UI refresh happens in onServiceConnected" and "A missing TelephonyManager is treated as having telephony". I could reword the comments to name the constants instead of the numbers. In most places that would just repeat the identifier on the next line. The exception is the ViewStub comment, where naming View.NO_ID is what explains why the inflated layout keeps its own root id, so there I keep the constant's name in the wording. The comment reading only "2 is SHOW_AS_ACTION_ALWAYS" has no content beyond the number, so it goes entirely.

The hasTelephony and bind comments probably still sit next to code whose literal form I should check. If either call still passes a raw 0 or 1, removing the gloss would hide the meaning, and the better fix there would be the named constant. The lines I am touching in those two places do not show the call arguments, so I check them before dropping the explanations. The duplicated setShowAsAction call inside the share block is odd, but it is outside this comment-only cleanup and I leave it alone.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a quick read that each remaining comment still matches its code is enough.